When reading an XML source fails partway, for example because the underlying element iterator throws from hasNext(), XMLSourceIterator leaves the opened file stream open. The file should be closed whenever iteration ends, whether the data runs out or reading it fails, so handles are not leaked.

Right now hasNext() calls iterator.hasNext() directly and closes streamToClose only when that call returns false. If the call throws, because the parse fails or the parser surfaces an error, control never reaches the close, and streamToClose stays open and referenced. The fix is to start hasNext at false, make the call inside a try, and do the close in a finally. That way an exception leaves hasNext false and still closes the stream before the exception propagates. A normal true result keeps the stream open as before.

I keep the inner try/finally that nulls streamToClose even if FileUtil.close itself throws, so a second call never closes twice. Wrapping the call site in a catch instead would swallow or rethrow errors awkwardly. A finally keeps the original exception. A test should make the wrapped iterator throw from hasNext() and check that the stream gets closed and the exception still reaches the caller.